When switching a GPO output on or off fails because the write or flush to the module throws, the view pretends it worked. On the way on, the row still turns green, reads "ON" and the mapping is saved, although the module never got the command. On the way off, the toggle stays flipped although the output is still set. Users are misled about the real output state. A failed send should leave the toggle showing the state the module is actually in. The drop shadow the view relies on also needs to be a real object rather than null.

Right now each per-connection send in the GPO toggle handler wraps write and flush in its own catch of IOException with an empty body. A failed send is dropped right there, and the handler carries on. On the turn-on path it then reaches the block that, if a serial connection or any entry in outstrList exists, sets the green "ON" style, calls addDeviceNameSerialMapping and reselects the row. So a dead link still produces an "ON" row and a saved mapping. The surrounding catch of Exception already exists, and the comment above that block already claims a failed write skips the later steps. That is only true if the failure reaches that catch.

So I rethrow from each inner IOException catch instead of swallowing it. That works because the enclosing try catches Exception. I prefer this to keeping a success flag through the nested loops, because the outer try already spans exactly the steps that must be skipped. Rethrowing alone still leaves the toggle button in its flipped state, since its selected property is bound both ways to item's high property. So the outer catch has to flip it back: setHigh(false) when turning on fails and setHigh(true) when turning off fails. I'll reword the comment to say the catch turns the switch back. This matches how the relay controller is being handled, where a failed send clears connected and restores the previous high state.

There are edge cases. When several connections are written in turn, the first failure now stops the rest. That seems acceptable, since the row can't honestly show "ON" anyway. Whether setting high back re-fires a listener that issues another gpio command needs a look. It probably goes through the same handler, but a revert that triggers a second failed send would just revert again to the same value. Separately, dropShadow is declared but never created. Wherever it gets applied as an effect it is null, so I initialise it in the field, as in the GPI, ADC and relay views.

A test should put a stream whose flush throws into outstrList for the selected device, in the same way the ADC test does. It should then toggle a GPO and check that the toggle is back off, the label is not "ON", and no mapping was saved. A matching test should check that a failed turn-off leaves the row on.